The walking logic sets and compares a character's facing with bare numbers: 0 for no direction, 1 for left and 2 for right. The same kind of magic number shows up elsewhere in the game, in sound status checks, music play modes, mouse buttons and cursor names. Anyone reading the Walk action has to already know what those integers mean, and a typo silently produces a wrong facing. The walk code should state directions by name, using the direction values the character sprite already defines. Its behaviour should stay exactly the same.

Walk currently decides which way a character faces by comparing its X with the target X. It then calls setDirection with 1 when walking left and 2 when walking right, and queues "walk_left" or "walk_right" on the animation scheduler. While following a path, it switches on getDirection() with cases 0, 1 and 2. The left and right cases flip the direction, and clear and requeue the animation, when the current path point lies on the other side. On arrival it resets the direction to 0. None of these numbers explains itself. The only hint is the animation string queued next to each one.

AbstractCharacterSprite is the type that owns the direction field, so that is where the meaning belongs. I'll use its DIR_NO_DIR, DIR_LEFT and DIR_RIGHT everywhere Walk passes or switches on a direction. I need to confirm they are compile-time int constants (static final, initialised with literals). Otherwise they can't serve as case labels, and the switch won't compile. I also need to confirm they equal 0, 1 and 2. Other code, such as the sprite's own rendering or whatever reads getDirection, probably still assumes those raw values. I'm not turning direction into an enum here. That would change the setDirection/getDirection signatures and every caller, which is more than this cleanup calls for. Sibling code is getting the same treatment with named constants: BaseAudioRenderer.END_OF_SOUND, BaseAudio.REPLACE, MouseEvent.BUTTON1 and the Cursors names. Keeping int constants fits that approach.

Behaviour has to be identical, including the quirk that a character whose X already matches the target sets no direction in the first branch. A test should drive a character left, right, and to its target. It should assert that the direction ends up at DIR_LEFT, DIR_RIGHT and then DIR_NO_DIR, and that the matching walk animation is queued.